The room add/edit screen works, but parts of its code are hard to read because of meaningless local names and stray syntax. The group-reply handler stores the notification's source address in `anInt` and the parsed group list in `list`. The room-device loop uses `i1` as its index. The new-room branch calls its room `temp`. The device-type check wraps plain numbers in parentheses. I want these names to say what they hold and the check written plainly, with no change in behaviour, so the add/delete group logic is easier to follow and review.

The fragment drives a small state machine through its handler. `nextHandle` picks the next step based on device type: types 241 and 242 go straight to `Type_Add`. When the room has no device list yet, it is built by scanning `deviceList` for entries whose `getGroupId()` matches `room.getRoomId()`. When a new room is saved, a fresh `Room` is created, filled, added to `RoomManage`, and then assigned to the field `room`.

The part that matters most is the `EVENT_GET_GROUP` handler. It reads `src` from the `NotificationInfo` and adds 64 when the value is negative. It compares that value with `currentDevice.getMeshAddress()` and then checks whether the parsed group list contains the room id. That decides whether to advance to the next add or delete, or to retry the same one. With the names `anInt` and `list`, a reader has to trace back to find out what each one means, and the comments around them already describe these values as "the source address" and "the device's groups".

My plan is purely a rename. `anInt` becomes `src`, matching the field it is read from and the comment's wording. `list` becomes `groups`, because it is the result of `XlinkUtils.getLightGroups`. `temp` becomes `newRoom`, since it is the room being created, not a scratch value. `i1` becomes `i`. I also drop the redundant parentheses around 241 and 242.

I am not going to reshape the code further, for example by reading `getArgs()` once or pulling the negative-address adjustment into a helper. That would move logic around in a handler whose retry and advance paths are delicate, and the goal here is clarity with zero behavioural risk. The casts, the `+ 64` adjustment, the `currentDeleteIndex + 1 == deleteList.size()` finish condition and the `Type_Delete`/`Type_Add` messages all stay exactly as they are.

There are a few collision checks before renaming. I need to confirm that no field or other local in the fragment is already called `src` or `groups` in those scopes. I also need to make sure renaming `i1` to `i` does not shadow an enclosing loop variable `i`; the outer loop around the room iteration needs a look. `newRoom` must not clash with anything in that branch, and because it is `final`, any anonymous class capturing it has to be updated too. Since these are all locals, no other file should need to change.

For testing, the behaviour should be identical, so the same scenarios should pass before and after. A reply whose negative `src` becomes the current mesh address after adding 64 should be accepted. A group list that contains the room id should advance to the next add. One that lacks it should retry the same index. During deletes, an absent room id should move on to the next deletion, and reaching the last index should send `Type_Finish`.